The application-state singleton holds fields whose names do not match what they store. The YouTube next-page token sits in a field called accountName. The total result count sits in volume, and the current sort order in currentSourceId. The nickname is kept in sessionToken, the big-head photo in regionCode, and the channel number to scroll back to in currentPage. Cached video ids are called cachedNames. Code that reads these values, such as the channel details screen's paging, sort toggle and thumbnail choice, is hard to follow and easy to break. Each piece of state should be named for what it holds, and behaviour should stay the same.

Today ChannelDetailsFragment reads several MainSingleton values under misleading names. loadNextYoutubePage passes getAccountName() as the page token to GetVideoDetails.loadPlaylistPage, and GetVideoDetails fills that value from the response's nextPageToken. The scroll listener stops YouTube paging when getVolume() equals totalItemCount, and volume is set from pageInfo.totalResults. toggleSort flips getCurrentSourceId() between 0 and 1, and the thumbnail code uses that same value to choose the first or last video's thumbnail. The sort requests in GetChannelVideoList and GetCustomChannelVideoList read it too. The video ids collected before GetYoutubeVideoDetailsModel runs are stored through setCachedNames. Nothing is broken, but a reader cannot tell that "account name" is a pagination cursor or that "source id" is a sort flag.

The fix I want is a pure rename in MainSingleton: nextPageToken, totalResults, currentSort, cachedVideoIds, currentChannelNo, nickname, bigHeadPhoto and sharedLink. Each accessor gets renamed to match. The other option is to keep the old fields and add new accessors alongside them. That leaves two names for one piece of state, and the confusion stays, so I rename outright and let the compiler find every caller. The types stay as they are: int for the sort and count, String for the token, ArrayList<String> for the cached ids. That keeps the lookups and comparisons unchanged.

The edge cases are in the initial values. The constructor sets the sort to -1 and then immediately replaces it with VideoTrayUtility.getDefaultSort. The reset path leaves it at -1 and the count at 0. That order has to survive the rename, and the constructor's doc comment should say "sort" instead of "source id". Since -1 is not 0, toggleSort moves a reset singleton to 0. The scroll guard still compares totalResults with totalItemCount using !=. The sort-request code paths also keep treating -1 as a non-zero sort.

Besides this fragment, the callers need updating too. That covers GetVideoDetails, both sort-request APIs, SetBigHeadPhoto, ModifyNickname, and the scroll-to-channel logic in SelectionFragment and CustomizeFragment. The comments that mention the old names need the same treatment. I should search for any remaining locale or sharedLink users. A test should pin down that a playlist response stores its token and total in the renamed fields, and that the next page request reuses that token. It should also check that toggling twice returns the sort to its start and that the thumbnail follows the sort.